Several activities and callbacks store the DeviceManager singleton in a throwaway local before making one call. They also put TestRemoteCopyActivity.class into a raw Class variable that needs @SuppressWarnings("rawtypes"). Tidy these spots so they read directly and no longer need the warning suppression, with no change in behaviour.

In ReceiverGuideActivity's pairing-required path, I fetch DeviceManager.getInstance() into a local named manager only to call showPairingRequired once. The next button's onClick assigns TestRemoteCopyActivity.class to a raw Class local before passing it to launchActivityWithData, and the raw type is why @SuppressWarnings("rawtypes") sits on onClick. Chaining the singleton call and passing the class literal inline removes both the extra variables and the reason for the suppression. The arguments and call order stay the same, so behaviour doesn't change. I'd rather drop the local than type it as Class<?>, because it isn't used anywhere else.

The same pattern shows up in RegisterManuallyActivity (twice for pairing, once for the next button, with the suppression on onCreate), SetTimeResultCallback.onNeedPairing and TimeSyncCallback.onTimeResult. Those should get the same treatment so the code stays consistent. There's no new logic to test. Compiling without rawtypes warnings and checking that the pairing dialog and the test-copy launch still work is enough.